The reminder reschedule receiver still starts its coroutine through cryptic helpers (av8.g on n54.a), so it is unclear what scope the work runs in and why it outlives the broadcast. It should say plainly that the work is launched on the global scope, matching the other receivers.

NutritionistRescheduleReceiver.onReceive hands goAsync() to a CoroutineTask and starts it with av8.g(n54.a, null, null, task, 3). Nothing at the call site says that n54.a is the global scope or that av8.g is the default-argument launch. That matters here because the comment says the coroutine must finish the pending result or the broadcast stays open, so a reader has to know the work is not tied to a shorter-lived scope. The same pattern appears in NutritionistAlarmReceiver, which I am updating in the same way.

I am keeping the call shape exactly: the same scope, two nulls for context and start, the same task with tag 20, and mask 3. Only the names become readable, GlobalScope.INSTANCE and CoroutineLaunchKt.launch$default, so behaviour should not change. I could have introduced a receiver-owned scope instead, but that would change lifetime semantics, and that is out of scope. The imports of av8 and n54 go away. A test should check that an intent leads to the reschedule running and that the pending result gets finished.